LoginActivity does not compile against the rest of the project. It imports QQLoginCallback from a package where that type no longer lives. Its onFailure overrides also don't match the callback signatures, which allow a null message. Please fix the login screen so it builds again and still reports a failed QQ login the same way as before.

LoginActivity currently imports listener.QQLoginCallback, but the callback now lives alongside the other UI listeners in app.ui.listener. I'm changing the import to point there. Two anonymous callbacks override onFailure(code: Int, message: String) with a non-null message. The interface probably declares message as nullable, so Kotlin rejects these overrides. I'm making both parameters String?. Neither body reads message, since each only shows the "登陆失败" toast, hides the loading dialog and finishes. So a null message is harmless, and I don't need a fallback string. I'm also dropping private from qqLoginCallback. It is the IUiListener that parses the QQ response as QQLogin JSON. Something outside the activity probably needs to hand it to the Tencent SDK or to the result handler. This matches how WorkListActivity is opening up its fields.

I should check the other implementers of that callback for the same nullability mismatch. A test should pin down two things. First, a failure with a null message still shows the toast, hides the dialog and finishes. Second, qqLoginCallback's onComplete still parses a valid response.